HuiItem.toString throws a NullPointerException whenever the item has no merchant, even though the constructor explicitly accepts a null merchant. Printing or logging such an item should work, with the merchant's name simply shown as null instead of crashing.

The constructor's doc says merchant may be null, yet toString reads merchant.name directly. So any HuiItem built without a merchant blows up as soon as it is logged or concatenated into a string. The comment even admits this. The contract is inconsistent. The constructor allows null, so toString has to tolerate it. The alternative of rejecting null in the constructor would break callers that legitimately lack a merchant.

I'll guard the field access inline, so a missing merchant prints as "merchant:null", matching how price, subPrice and summary already print when they are null. The rest of the output format stays as it is. I also drop the stale "toString needs it set" wording from the constructor doc and rewrite the toString comment. A test should build a HuiItem with a null merchant and check that toString returns a string containing "merchant:null". A second case with a real merchant should check that its name still appears.